When a picture instead of text is on the clipboard, tapping "粘贴链接" in the goods picker should not try to use it. It should show the toast "请先复制淘宝/天猫商品/店铺链接！" and add nothing, so no "null" entry appears. This case needs a test so the behaviour stays that way.

The goods picker, AddProductsActivity, reads the clipboard when the user taps R.id.clip. If the primary clip holds a URI, not text, the item's text is probably null. A naive coerce-to-string would turn that into the literal "null" and either add a bogus goods entry or send "null" off as a link. The existing tests in this class probably cover the case where text is on the clipboard, but not a clip with no text. I am only adding a test here, so whether the picker already handles this correctly still needs a look.

The test opens TopicPublishingActivity with publishingIntent(false) and puts a raw content URI on the clipboard with ClipData.newRawUri. It opens the picker through R.id.to_goods and taps clip. It uses native graphics mode and AppHost.settle, like the nearby tests. It should check two things: the latest toast text exactly matches the prompt, and the picker's laid-out view shows no "null" text. That second check is what catches the coerced null string.